The My designs test in the Robolectric suite is fragile. Its helpers assume the tab page and its inner list are always laid out, so the wait loops throw a null-pointer exception if they are polled while a page is unbound or being rebuilt, for example right after a copy reloads the tabs. The material-library check also only asserts that some dialog is showing after tapping an image, which a leftover dialog would satisfy. I want waits that keep polling until the view exists, an assertion that the image viewer specifically opens and can be closed, and tidier imports.

Today the test reaches a tab's list through a chain: `pages` casts the ViewPager2's first child to a RecyclerView, `page` calls `findViewHolderForAdapterPosition(i)!!`, and `items` looks up `R.id.recycleview` inside that page. The count and view-holder `waitUntil` lambdas go through this chain. If the tab page is not laid out at the moment of polling, the `!!` throws inside the lambda, and the wait fails instead of polling again. This is most likely right after copying a design, when the tabs and pages reload. `openMyDesigns` works around this by checking the view holder for position 0 before calling `items`, but the other waits, such as `items(a, 0).adapter?.itemCount == 20`, have no such guard.

My plan is to make the chain nullable from top to bottom. `page` returns `View?` using `?.itemView`, and `items` returns `RecyclerView?`. A new `count(a, tab = 0)` gives back the adapter's item count, or -1 when anything in the chain is missing. Then the count-based waits turn into `count(a) == 20`, `count(a) > 0` and similar. Because -1 never equals a real count and is never greater than zero, a missing page only means "keep waiting". I could have wrapped each lambda in a try/catch, but that would also hide real errors. A sentinel keeps the waits readable and only treats "not laid out yet" as not ready. The `pages` helper is only used by `page` and the open wait, so I fold it into `page`.

The `!!` now has to appear where the test truly expects the view. `item` waits on `items(a, tab)?.findViewHolderForAdapterPosition(i) != null` and then dereferences with `!!`. That dereference is fine because the wait just proved the view holder exists, although a relayout in between could in principle still race. The `autoLoadMore` call on the page's SmartRefreshLayout gets an explicit `page(a, 0)!!` because it runs after a wait that has already seen items. The rename and list-view waits chain with `?.` so they stay pure predicates.

The material-library step only checks that the latest dialog is showing, which does not prove the image viewer opened. I'll take `ShadowDialog.getLatestDialog()`, check that the first child of its `android.R.id.content` is an `ImageViewerPopupView`, then call `onBackPressed()` and wait until it is no longer showing. Dismissing it also matters for the delete step that follows. That step uses `dialogView` to find the confirm button in the latest dialog, and a viewer still open on top could confuse it or block input. I'm assuming XPopup hosts its popup as the content child of a plain Dialog. If the hierarchy turns out different, the `is` check will fail loudly, which is the behaviour I want.

The imports need cleanup. I'll sort them into alphabetical groups and add `ViewGroup` and `ImageViewerPopupView`. `ShareXpopupView` and `ShadowLog` look unused, so I'll drop them, but that needs a quick check across the file to be sure. The `Robolectric`, `File` and `Manifest` imports and the related ones just move into place.

After this, the test should pin down that the list counts are reached without a crash while pages rebind (20, 21, 20 again after a copy, and 2 in the works flow). It should also check that tapping a material tile opens an image viewer and that back closes it before the delete confirmation.